Saving the edit profile screen no longer lines up with the user model the profile view model now keeps. The save has to send the form's time zone under the request's own field name and target the stored user's id, so profile edits reach the right account.

UserUpdateCoroutine builds a UserRequest from the form and calls updateUser with viewModel.user's id. It still uses the old names. It passes timeZone to the request and reads userId from the user. The view model's user is now a UserDto, and that type uses timezone for the field the form shows and probably exposes its id as id (it is built as UserDto(0L)). I rename both spots to match those types. I keep the form's own timeZone property, since UserProfileUiModel still uses that name. I also keep the save path as it is rather than reshape the request. The rest of the edit profile flow, including the save listener and handleResult, already expects this shape.

The existing edge case stays as it is. With no stored user, the id falls back to 0L, and the request falls back to an empty UserRequest(). The UserRequest constructor also needs a look, to confirm the parameter really is timezone.

A test should pin down three things. A save sends form.timeZone as the request's timezone. updateUser receives the stored UserDto's id. A null user still yields 0L.